MinifluxSyncHelper relies on the single-letter types `kb0` and `nb0` for the lifecycle owner and its lifecycle. That makes the helper hard to read. It also stops callers that hold a standard AndroidX `LifecycleOwner` from using it directly. The helper's public entry points should take and return the AndroidX `LifecycleOwner` and `Lifecycle` types. Creating a helper, finding a request's activity lifecycle and printing the loader manager should behave exactly as before.

Right now `create` takes a `kb0` owner, casts it to `zc1` for its store, and keeps it as `target`. `findActivityContext` starts from the view target's context when there is one, otherwise from `request.a`. It unwraps `ContextWrapper.baseContext` until it reaches a `kb0` and returns `e()`, an `nb0`; if the chain ends first it returns null. The `toString`-style code casts `target` to `kb0?` for its "LoaderManager{... in ..." text. `kb0` and `nb0` are probably the lifecycle owner and lifecycle types under unclear names. I want the real `androidx.lifecycle.LifecycleOwner` and `Lifecycle` in these signatures, so the helper's contract is readable and callers need no special types.

The swap is mechanical: the `is` checks, the casts, the return type, and `.lifecycle` in place of `.e()`. The unwrap loop and its null return for a chain that ends early stay as they are. One edge case matters. `create` still casts the owner to `zc1`, so an owner that is a `LifecycleOwner` but not a `zc1` still fails. I keep that cast and don't widen the checks. Callers that pass or receive `kb0`/`nb0` in other files, and any code that treats `target` as `kb0`, need updating too. A test should pin that `findActivityContext` returns the owner's lifecycle through nested wrappers, and null when no owner is found.